The menu handler in Activity11 uses local intent names such as intentomake, intentcopy and inttoon that say nothing about which screen they open, which makes the navigation code hard to follow and maintain. The names should describe their destinations, and the onCreate application lookup should read plainly, with the app's behaviour left exactly the same.

In onOptionsItemSelected, each case calls finish(), sets some state on cx where needed either before or after that call, builds an Intent for another activity and starts it. Activity6, Activity7 and Activity10 are launched through variables named intentomake, intentcopy and inttoon. Those names are unclear and give no hint of what the target screen is. I want to rename them after the screen they lead to, which is probably storage for Activity6, MIDI for Activity7 and purchase for Activity10. I should check those activities to confirm the names fit. I am not renaming the activity classes themselves, because that would reach into other files and the manifest, and this is meant to be a local readability cleanup.

In onCreate I can also drop the redundant this. before getApplication(), since the call means the same thing either way. Nothing else changes: the cx.preadmode and cx.psavemode assignments, the call order and the return values all stay as they are. Every variable is local to the switch block in onOptionsItemSelected, so no other code refers to these names. No new test is needed beyond confirming that the build still compiles and that each menu item still opens the same activity.